The connection LiveData can report a stale "connected" value. While it has no observers, network loss events are missed, so networks that went away during that time stay counted when it becomes active again. A network that disappears while its socket probe is still running can also be added after it is gone. The value should reflect only networks that are really present.

Right now onInactive unregisters networkCallback but leaves validNetworks untouched. Because the callback is unregistered, onLost never fires for networks dropped while inactive, so they remain in the set and checkValidNetworks keeps posting true. I clear the set on onInactive, since a fresh registration replays onAvailable for current networks anyway. In onAvailable, the add runs after the socket probe, probably on a background thread. onLost can arrive in the meantime and find nothing to remove, and then the later add resurrects a dead network. Rather than tracking pending probes, I re-check cm.getNetworkCapabilities(network) before adding: a null result means the network is gone, so it is skipped.

Both add and remove now touch the set from different threads, so I wrap the mutation plus checkValidNetworks in synchronized(validNetworks), and the clear as well, so the count and the posted value can't interleave. There is no window if the loss lands between the capability check and the add; onLost takes the same lock, so it waits until the add is done and then removes the network. Tests should pin down that deactivating and reactivating drops stale networks, and that a network lost mid-probe never posts true.